The screen that loads a picture for cropping, from either a URI or a file path, fetches its bitmap through Glide using calls and types with unclear short names (H, u, c, q, n1, BitmapTarget, ImageTransition). These do not match the Glide library the rest of the project is moving onto, so the code is hard to read and will not compile once the other screens switch over. The image loading should use the standard Glide API while keeping the same behaviour.

Right now ClipImageActivity, when uri or path is non-null and ActivityStack.getCurrentActivity() is non-null, calls Glide.H(...).u() and then c(uri) or q(path), and finishes with n1 and an anonymous BitmapTarget whose onResourceReady takes an ImageTransition. It hands the bitmap to onGetBitmapSuccess. Judging from how they are used, u() asks for a bitmap, c and q are load overloads, and n1 is into. The imports target.BitmapTarget and transition.ImageTransition point at packages that do not match Glide's real ones. Other classes such as GlideImageSpan, CartoonListViewAdapter, SendGiftSuccessAnimActivity and PublishDynamicActivity are moving to Glide.with, asBitmap, load and into with SimpleTarget and Transition. This file has to follow, or it stops building.

I'll keep the structure the same: two branches, the same null checks, and the same callback into onGetBitmapSuccess. The only change is that the calls become with/asBitmap/load/into and the types become com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition. SimpleTarget is deprecated in newer Glide in favour of CustomTarget. I'll still use it, to match the sibling files and avoid adding onLoadCleared handling here. I need to check that the Glide import already in this file resolves to com.bumptech.glide.Glide. A manual check should confirm that both the URI path and the file-path path still deliver the bitmap to onGetBitmapSuccess.